Several Robolectric page tests that pick a picture from the album each build their own test image the same way: a solid-colour bitmap written as a PNG into the app cache. That setup is copied across test classes. It should live in one shared place so the picture tests stay short and consistent.

In DishComboJobTest, DishUpdateJobTest and BaseCategoryPageTest, the album-picture tests each do the same thing. They create a 400 by 300 ARGB_8888 bitmap, erase it to a colour, and compress it as PNG through a FileOutputStream into a named file under RuntimeEnvironment's application cache dir. Only the file name and the colour differ. DishPages already collects the shared page helpers these tests use, such as host and open. So I'll put a static albumPicture(name, color) there that returns the File and declares IOException, which the callers' "throws Exception" already covers. Moving the code into a helper is better than a shared base class, because the tests already lean on DishPages.

Each call site then shrinks to one line with its own name and colour: set-meal green, dish-form red, category red. After that I remove the imports that are left unused, meaning FileOutputStream, RuntimeEnvironment and Bitmap where nothing else in the file uses them, and add Bitmap, File, FileOutputStream, IOException and RuntimeEnvironment to DishPages. The existing tests should keep passing unchanged, since the image they get is byte-for-byte the same setup.